Our Robolectric UI tests keep reaching into each other for small helpers. The bill detail and cash-rule test reads TextView contents through WalletTest.text, HistoryOrderTest has its own private copy of the same thing, and the widgets and order tests keep their own copies of dialog, toast and text-collection helpers. Tests should not depend on unrelated test classes, and copies should not drift apart. Reading on-screen text should come from the shared test host that every test already uses.

Right now BillDetailAndRulesTest checks screen text by calling WalletTest.text(activity, id). That covers the month label timeTV, the select-all label toggling between "取消全选" and "全选", the topRuleTV wait that loops until the text no longer contains "X", and the bottomTV prefix check. So this bill test depends on the wallet test class just to read a TextView. CardsTest does the same. HistoryOrderTest keeps its own private text() that casts findViewById to TextView and calls getText().toString(). The helper is the same each time, but it lives in scattered places. A change to one test class can break tests that have nothing to do with it.

Host is already the shared entry point: login, follow, settle, waitFor. That makes it the natural home for a text reader, so I'm putting text there rather than in a new utility class. The dialog, dialogText and collectTexts helpers move into Host for the same reason. In this file, every WalletTest.text call becomes Host.text, and the assertions stay as they are. The lambda passed to Host.waitFor keeps calling the reader on each poll, so the rule text is still read fresh until it loads. Host.text has to return the same string the old helper returned. Otherwise the exact-match assertions like "2024-05" would start failing.

I also have to update CardsTest and HistoryOrderTest. I'll drop the private copies and the imports that go unused, like TextView and ShadowToast. Then I'll check whether WalletTest still needs its own text helper or can use Host's. The tests themselves pin down the behaviour, and they should pass unchanged apart from the call sites.